The mission record's field for the vehicle type code is called `category`. It holds the value of the TYPE_VEHICULE column ("A", "V", "T", "L", …), but the name reads like a generic classification and sits confusingly next to `subcategory`, which holds the insured's name. The field should be named for what it holds, so that code reading and writing it is clear. The stored data and the app's behaviour must not change.

Right now `MissionRecord.category` gets the TYPE_VEHICULE value in several places: the DAO cursor mapping, the list-based constructor (element 1), and `resetFields`, which sets it to "". The DAO insert also writes it back to TYPE_VEHICULE. The screens switch or branch on it to pick the icon and heading. The name hides that this is a vehicle type code. I'm renaming the field to `vehicleType` rather than adding a getter or a comment, because it is a public field accessed directly everywhere, so a rename is the honest fix and the compiler will catch every use I miss.

This is a pure rename. The column names stay TYPE_VEHICULE, so nothing in the database or on the wire changes. I'll update the DAO read and insert, `MissionRecord`, `MissionDisplay.getCategoryIcon`, `Mission_View` and `Mission_Acquittement`. The comment in `Mission_Acquittement` says "category must be non-null" and still uses the old name, so it probably needs rewording too. `subcategory` is just as badly named, but I'm leaving it for a separate change. A round-trip test should check that a mission saved and reloaded through the DAO keeps its vehicle type code, and that each code still maps to the same icon.